The generated data-binding classes (LayoutEducationBinding and others) get their default binding component from helper classes in a package called `unnamed`, such as DefaultComponentProvider and BindingDefaults. The standard library is the right source for that default. These bindings should take the default component from androidx data binding, so the code builds and behaves like ordinary data-binding output and does not depend on stray helper classes.

Each binding has convenience entry points that supply a default component. These are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each forwards to an overload that takes an explicit component. Right now that default comes from unnamed.DefaultComponentProvider.getDefaultComponent() in LayoutEducationBinding and several sibling bindings. Others, such as ActivityNoticeDetailBinding and ActivityLivedBinding, call unnamed.BindingDefaults.getDefaultComponent() instead. Two separate helpers for the same job, in a package whose purpose is unclear, is a maintenance risk. androidx.databinding.DataBindingUtil.getDefaultComponent() already provides exactly this value, so I point every call at it and swap the import.

I could patch or consolidate the `unnamed` helpers, but that keeps a parallel path alive that the library already covers. The explicit-component overloads and the inflateInternal calls with R.layout.layout_education stay the same, so only where the default comes from changes. I still need to sweep the other generated bindings for remaining `unnamed` imports. Once nothing references the helper classes, I can probably delete them, but I'll check first. A test should inflate and bind through the no-component overloads and check that the result has the expected root view. It should also check that the returned binding is non-null when DataBindingUtil has no default component set.